Many fields in BoardGame have names that say nothing about what they hold, and some names are misleading. The harvest board copy is called board2. The per-region chain counts and per-cell chain steps are called cellMarks and cellScores. The longest-chain record is called cursorY0. The path buffers that PathFinder fills are cellMaskA, cellMaskB and comboCount2. The tip-seen flags are called blocked, frostOn, gameOver and similar. Anyone reading the rules or writing tests has to guess what these names mean. I want every such field named for what it actually stores, with behaviour left unchanged.

Today the rules tests in this file get at BoardGame's internals through reflection, using string names like "board2", "cellMarks", "cellScores" and "cursorY0". They also reach the static path buffers BoardGame.cellMaskA, BoardGame.cellMaskB and BoardGame.comboCount2 directly. The test bodies themselves show what these fields really hold. The harvest helper copies an 8 by 8 grid into the array called board2, so it is a copy of the board. The chain test reads index 0 of cellMarks and expects 2, the number of pieces chained into the first region. It treats cellScores entries above zero as the cells taken by the chain. The endHarvest test expects cursorY0 to reach 3 and then 4 as the multiplier grows, so it records the longest chain. PathFinder's retrace loop writes node x plus one into cellMaskA and node y plus one into cellMaskB. It counts up with comboCount2 and then decrements it once at the end. So those three are path rows, path columns and step count.

The root problem is naming, not behaviour. I am renaming fields across BoardGame, PathFinder and the tests together, and changing no logic. The new names are boardCopy, chainedCounts, chainSteps, longestChain, pathRows, pathCols and pathSteps. Other fields get renamed in the same pass: redrawGrid, the set of tip-shown flags, animTick, veggiesCollected, startRow, bestChain, pauseState and soundMode.

Another option would be to leave the fields alone and put comments beside them. But the tests address fields by reflected string, so a misleading name leaks into every assertion. Renaming the fields fixes the source of the confusion rather than explaining it away. I am also not wrapping the static path buffers in accessors. PathFinder writes them directly, the test reads them directly, and moving them would be a design change beyond a rename.

The risk is mostly in the reflection strings. The compiler catches a missed Java identifier, but a stale "board2" or "cellMarks" in a get or set call only fails at runtime in the harness. So I need to search every test for the old quoted names. That includes the other rules test, which uses lay and set with "board2", "comboPending" and "animating3", and its save-state test, which sets the tip flags by name. Serialization or save code that lists fields by order still needs a look. The renames must not reorder anything that is written to storage.

I also have to keep the semantics of each renamed field exact. pathRows holds x plus one and pathCols holds y plus one, so a zero entry still means unused. pathSteps still ends one below the number of nodes. In the walled-in test that is 7 + 6 + 7, with the start at index 20 and the goal at index 0. I will not touch the off-by-one convention, because the test asserts it.

The tests should keep their assertions and only switch to the new names. That confirms the harvest helper writes through boardCopy and that chainedCounts[0] is 2 for the corner region. The taken cells must show positive chainSteps, and longestChain must move from 3 to 4. The path buffers must describe a contiguous route of veggie-free cells from goal back to start. If all of that passes unchanged, the rename has preserved behaviour.